The timed wallpaper change and its reminders misbehave in several ways. The timed change is meant to skip its turn when the battery is at 20 % or lower, but the battery percentage it checks never updates, so it changes the wallpaper even on a nearly empty battery. The service is meant to pause while the screen is off, but it keeps changing the wallpaper. After the one-day "one change" reminder fires, the five-day reminder never comes. Tapping a server notification can open the screen with extras left over from an earlier push. Each of these should behave as intended.

The timed-change code already has the right checks, but nothing feeds them. `JalmelioParam.level` defaults to 100, and its own comment says nothing updates it, so the "only above 20" check always passes. `WapaperService` has `mBatInfoReceiver`, which sets `isPause`, but the comment on it says it only takes effect once registered for screen on and off, and it never is. In `TimerReceiver`, the one-day branch sets both `onechangedayalerm` and `onechangeweekalerm`, which silences the five-day reminder for good. The notification's `PendingIntent.getActivity` call passes flags 0, so an existing matching PendingIntent is probably reused with its old extras.

The production fixes are small. The application registers for `ACTION_BATTERY_CHANGED` and stores level × 100 / scale in `JalmelioParam.level`. The service registers its receiver in `onCreate` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, and unregisters it in `onDestroy` so the receiver does not leak. The one-day branch sets only its own flag. The notification uses `FLAG_UPDATE_CURRENT`. I prefer an application-level receiver over reading the sticky battery intent inside the timer. The existing check reads a static field, and the field's comment can then say who keeps it current.

The test file is where I pin each of these down, mostly by extending existing tests. In `clockBroadcastSetsTheNextWallpaper`, I first send a battery broadcast with level 3 of scale 20, which is 15 %, fire the clock, and expect the wallpaper to be unchanged (0). Then I send 80 of 100 and keep the existing assertions for the next wallpaper. The scale of 20 does not check the division by scale, since a raw level of 3 would also be at or below 20.

For the screen pause, I need a handle on the service, so I keep the `ServiceController` from `create()` rather than chaining straight into `startCommand`. I send `ACTION_SCREEN_OFF` and idle the main looper, since broadcast delivery probably goes through it. A start command must then leave the wallpaper at 0. After `ACTION_SCREEN_ON`, another idle, and a second `startCommand` with a new start id, the existing "random but never the last one" assertions apply unchanged.

In the notification test, before the notify broadcast I create a PendingIntent for `Wallpaper_Album_Detail_Activity` with `type_value` "16", standing in for an earlier push. With the existing checks on the posted intent, this probably makes stale extras fail the test. In the reminder test, the step at `clock(12, 20)` currently asserts that nothing is posted, with a comment saying the five-day flag was already set. It becomes an assertion that the posted text equals `set_one_change_one_week_time`. The name of that resource is unclear against a five-day interval, but it is the string this reminder uses.